The comments in the generated binding classes name lifecycle methods as invalidateAll(), executeBindings() and requestRebind(). Elsewhere these methods probably go by e(), a() and j(). The comments should use those names consistently, so the explanations of the dirty-flag lifecycle stay searchable and match.

In AlertDialogBindingImpl, three comments describe the locking and dirty-flag rules:
- mDirtyFlags starts at -1.
- The constructor's invalidate call leaves it at 1.
- Only the execute call clears it.
- hasPendingBindings() reads it under the same lock that both write under.
- The rebind request runs after the synchronized block releases the lock.

The rules are fine, but they refer to methods by long names. The sibling bindings are being moved to e(), a() and j() (and d() for the pending check), so this file has to follow. I am changing only comment text. No logic, lock scope or flag value moves.

One thing needs a look. In this file the code still calls requestRebind() and declares hasPendingBindings(). A reader may trip over j() in a comment sitting directly above a requestRebind() call. I should confirm that the short names really resolve to these methods on the superclass in this project. No behavioural test applies here. A build check that the file still compiles is enough.